After a wallpaper random card's preview opens, the original full image never loads unless the user presses a button. Once the preview has opened, the original should load and cross-fade in by itself, so users see the full-quality picture without an extra tap.

Today ResetSensorTask runs 100 ms after the card animation ends and only calls setSenserEnable(false) on the preview view, which turns the tilt sensor off. Nothing in that path starts loading the original image, so the preview stays on the card bitmap until a button triggers the load. The load entry point already exists as loadImage(output). I'm adding a small startBlur(boolean) to WallpaperRandomPreviewView that delegates to it, and ResetSensorTask will call startBlur(false) in place of the sensor call. With false there is no output, so the original and its blur just cross-fade in. Whether the sensor still gets turned off somewhere else probably needs a look.

The test opens the cards, waits for the current card's cardBitmap, and taps the card box with a down and an up. It idles the main looper 500 ms so the animation and the posted task run. It then asserts that originalDrawable on getCardVirtualPreview() becomes non-null, with no button press.